When creating a conference with no speakers selected, the app shows an "internet not available" toast even though the connection is fine. That message is misleading. With no speakers selected, the internet warning should not appear; it should show only when connectivity is actually the problem.

In both places where CreateConferenceClickListener handles the create action, the outer if has an else branch that unconditionally shows the internet_not_available string. Judging from the symptom, the outer condition probably checks more than connectivity, likely that speakers is non-empty. An empty speakers list then falls into the same else and produces the wrong message. I'll narrow each else so the internet toast fires only when speakers.length() != 0. That leaves the empty-speakers case to whatever handles it elsewhere. I still need to confirm that such handling exists so the user isn't left with no feedback.

Splitting the outer condition into separate connectivity and speaker branches would be cleaner. The smaller guard keeps both copies consistent with little risk, and both must change together. A test should cover both paths. With no speakers, the internet toast must not appear. With speakers present and no network, it must still appear.